Diagnostic logging across the app goes through LogUtil, but callers pick the level themselves: AccelerateDetailActivity uses LogUtil.d, while the widget provider and the battery scan screen use LogUtil.i for the same kind of trace messages. The split is arbitrary. It makes these traces hard to filter consistently and means each call site has to decide a severity it has no real opinion about. Ordinary trace messages like "initView执行" or the permission-timer progress lines should all go through one uniform logging entry point. The messages and the surrounding behaviour must stay exactly as they are.

In this activity every trace call is LogUtil.d with TAG and a Chinese message. These cover initView starting, onConfigurationChanged, the two onNewIntent branches depending on whether handledIndexes contains permissionIndex, and the TimerTask that polls getLackPermissions and reports whether all permissions are granted. Elsewhere, AccelerateProvider and BatteryScanAndListActivity send the same sort of message through LogUtil.i. None of these calls carries meaning tied to its level. They are breadcrumbs, and the d-versus-i choice looks incidental.

Rather than settle on one of the existing levels and leave callers choosing, I'm moving all of them to a single LogUtil.log(TAG, message) entry point. That puts the decision about level and gating inside LogUtil, where it can change in one place. Picking d everywhere would still leave the i callers as a second style, and the next person would reintroduce the split. I still need to confirm that LogUtil.log exists with a (String, String) signature, or add it, and decide what level it emits at. The call sites here don't care which level it uses.

In this file the change is mechanical: each LogUtil.d becomes LogUtil.log, with the message text and the string templates left as they are. That includes the interpolation of lackPermissionList. The control flow around the calls doesn't change. The timer still opens the main activity once nothing is lacking, and onNewIntent still removes the handled index before showing the next guide. The timer callback runs off the main thread, so LogUtil.log has to be callable from any thread, as d presumably is today. The same rename goes through AppThreadPoolExecutor, AccelerateProvider, DepthCleanActivity, BatteryScanAndListActivity and other files that aren't listed here. A project-wide search for any remaining LogUtil.d and LogUtil.i calls should come back empty before I decide whether to retire those methods. DepthCleanActivity also moves from CleanUnitUtil.getSizeText to formatSize, which is a separate rename that I'll check for matching behaviour.

There is little to unit-test here. A small test on LogUtil.log should pin down that it forwards the tag and message unchanged. A compile pass plus the search for leftover d and i calls guards against missed sites.